MediaFileModel has two public methods whose names misspell "preferred" as "prefered": the one that returns a file's extension and the one that returns its storage postfix. Call sites in the upload code and the tests repeat the typo. Both methods should be spelled correctly throughout the codebase. This keeps the API readable and easier to search, and it stops the misspelling from spreading to new code.

In MediaFileModel, getPreferedExtension maps the type to an extension: image gives png, audio gives ogg, video gives mp4, and FILE_TYPE_NONE throws. getPreferedPostfix maps the type to its postfix string. getFilename and the raw-filename method both build their names from the extension method. The only problem is the misspelling. Behaviour is fine and stays the same. I'm renaming both methods to getPreferredExtension and getPreferredPostfix and updating the internal calls in the two filename builders.

I considered keeping deprecated aliases under the old names. The methods are used inside the project, though. MessageSenderInteractor calls both when it uploads a cached file, and StorageFileDownloaderTest calls both before it uploads an image. Updating those callers is simpler than carrying aliases forward. I still need to search the project for any other references, including reflection or string uses, and fix them in the same change. Otherwise the build breaks. No new test is needed, because the existing tests exercise the renamed methods. They should keep passing.